The photo gallery screens have lint noise: redundant casts on findViewById results, and unused local strings fetched for the activity title after wallpaper actions. The viewer page fragment should read cleanly too, with the same behaviour, so that real warnings stand out.

In PhotoViewerFragment.onCreateView I look up the photo ImageView and the caption TextView with explicit casts on view.findViewById. With the generic findViewById in current SDKs, the target type is inferred from the assignment, so these casts are redundant. The photo is a local ImageView and captionView is a TextView field, so both assignments keep their types. The title TextView is different: I call setText directly on the result, with no assignment to infer from, so that cast has to stay.

This is part of a wider cleanup. The two gallery activities drop the same kind of casts and the unused getString calls. In the content activity the LinearLayout import goes away once its casts are gone, but I should check that AdHelper.loadAds still resolves with an inferred argument. For the fragment, behaviour is unchanged. The check is that it compiles and that the viewer still shows the photo, the title, and the caption, with the caption hidden or shown according to CAPTIONS_VISIBLE.